Several activities reach the same helpers under names that no longer fit or no longer match across the codebase: UnitsConverter, DateFormatHelper, CoordinateAverager and Average. The shared helper classes should have one consistent set of names, and every activity should compile against them.

In AddressesActivity, the fields unitConverter and dateFormatter are built from UnitsConverter and DateFormatHelper. The soil-coordinate block averages latitudes and longitudes through a CoordinateAverager's averageDouble, filling slots 0 and 1 and leaving slot 2 null. Other activities use the same helpers, and one of them, LocalSavePopup, averages through a separate Average class. The helpers are being consolidated under new names: UnitConverter, TextHelper, and RouteGeometry, which now provides averageDouble. Every call site has to follow, so this file cannot stay on the old names. I am only retyping the fields and the local averager and keeping the variable names, so each use site stays as it is.

The lists latitudes and longitudes here are raw ArrayLists. RoadsActivity moves to ArrayList<Double>, but I am not changing the element type in this file. I still need to check that averageDouble on RouteGeometry accepts the raw list the way the old call did. A test should confirm that averaging a single point returns that point unchanged.